Toast messages across the app go through a helper imported as `e.g.a.b.ta`, a name that says nothing about what it does. The long-press copy listener and the other callers should use the recognisable utility toast class. Readers can then see at a glance that a toast is shown.

Today the detail copy listener copies the title and detail, joined by "\n\n", to the clipboard. It then calls `ta.b` with the "copied" message and returns false. The class `ta` in `e.g.a.b` is unclear by name. Many other listeners and observers make the same call: share helpers, goods callbacks, the sku popup add and subtract listeners, the chat and reward observers. I want all of them to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.b` instead. I am not adding a wrapper of my own, because the library class already exists and the call shape stays the same.

I am only swapping the import and the receiver. The message text, the clipboard call and the return value stay as they are. A few files use the fully qualified name inline, so those need the qualified replacement. I still need to check that `ToastUtils` really exposes a static `b(String)`. Any remaining `e.g.a.b.ta` references in the other files should be swept the same way. A test should check that a long press still copies the same text, still shows the toast, and still returns false.